The shared exam-record fixtures now seed a Chinese sitting that appears first in the answer record list. Because of it, the practice-analysis check in this test no longer finds the "Unit 1: rational numbers" row where it looks. The test should again confirm that this row belongs to the sitting just handed in.

The test builds AnswerRecordActivity and waits for eight items in the first page's list. It then reads the product name at position 1 and takes the TestHistoryItem at data index 1. With the seeded Chinese sitting at the top, the Unit 1 row moves down by two, probably one section entry plus one item row. Index 1 now points at the wrong thing. I move both the text lookup and the getData() index to 3 and keep them in step. This assumes the adapter has no header view, so that data index and adapter position stay equal.

Position 3 may not have a bound view holder in Robolectric's layout. RecordTest avoids scrollToPosition and waits by calling HomeSearchTest.bind(list) first, which probably binds every row, and I reuse that helper here. The test still checks the examRecordId against ExamTest.sitting(exam) and a status of 0 for handed in.